Tapping an open Wi-Fi network on Android 10 and later does not connect when the dialog hands back an empty password instead of none: the request still gets a WPA2 passphrase. An empty password should count as no password, so an open network is requested as open. The proxy must also keep compiling against the reworked connection and connectivity helpers.

Right now the specifier builder in WifiProxy calls setWpa2Passphrase whenever password is non-null. The comment above it says that no password means an open network, but an empty string still passes the null check. The specifier then describes a WPA2 network with an empty passphrase, which the builder probably rejects or which simply never matches the open access point. I will filter with takeIf on isNotEmpty before setting the passphrase. Fixing this at the call site is cheaper than making every caller normalise the value. Whitespace-only passwords stay as they are, since they could in theory be real.

The helpers are also changing shape. NetworkConnectManager is reached through get instead of getInstance, and the connectivity and Wi-Fi managers become properties. So connectivityHelper.connectivityManager and wifiHelper.wifiManager replace the getter calls, including the one that builds WifiStateReceiver. A test should check two things: an empty password yields a specifier with no passphrase, and a non-empty one still sets WPA2.